The upload screens, such as the create-product screen, want to show short toasts from a string resource or from plain text, but they call the toast helper by names it does not offer, so that code does not build. ToastHelper should answer to the names those screens use, and it should keep today's short-toast behaviour.

ToastHelper already builds short toasts through makeShortToast for a resource id and makeShortTextToast for a string, and both go through makeToast with Toast.LENGTH_SHORT. The upload screens' callbacks probably call it as fromRes, fromResource and fromText, and those names do not exist yet. I could rename the existing functions, but other callers may still use the old names, so I will add thin aliases that delegate and leave the old ones in place. I mark them @JvmStatic so Java callers can reach them through the object as they probably reach the others. The same need shows up elsewhere: a FilePathResolver alias with resolve, getPath and toFile extensions, and fields and functions in CreateProductFragment made non-private so the callbacks can reach them.

The aliases must not change behaviour. A test should check that each returns a Toast with LENGTH_SHORT carrying the resolved resource text or the given string, the same as the function it delegates to.